After the questionnaire is completed, the promotion-code test insists that navigation lands on the main screen before it opens "Enter a code" from the drawer. When the app goes somewhere else, the test breaks instead of carrying on. It should tolerate that and keep going.

Right now the questionnaire branch clicks watched_3_7_times and button_complete, then calls Screens.waitForCurrent(nav, R.id.main) and taps the "Enter a code" drawer item. That makes main the only accepted outcome. Probably waitForCurrent fails or stalls when completing the questionnaire leads to a different destination. That may happen as the medal rank-up handling shifts: its pending flag is moving out of the medal state into the view model's own isPending flow, so that screen can behave differently after a rank-up. Only the move itself is certain; whether it changes where this test lands still needs a look.

Instead of a strict wait, I will poll. Up to 100 times, while the current destination is still R.id.questionnaire, I idle the main looper and sleep 100 ms. After the loop, I tap the drawer item only if the destination is R.id.main. If the app lands anywhere else, or the loop runs out while still on the questionnaire, the test falls through to the existing idle-and-sleep step rather than failing at this point. The test should cover two things: the drawer tap still happens whenever main is reached, and a different landing screen no longer fails the run at this step.